Tests that build factor lists for UpdateFactorsCompositeOperation currently cast each SearchEngineFactorsList constant to the raw SearchEngineFactorType. That clutters the tests and hides type mismatches. The constants should drop straight into these collections, with no casts and no raw types, so the tests stay readable and type-checked.

Right now the composite-operation test wraps VALIDATOR_W3_ORG_FACTOR_TYPE and VALIDATOR_CSS_W3_ORG_FACTOR_TYPE in a raw (SearchEngineFactorType) cast inside Arrays.asList. The result is assigned to a Collection<SearchEngineFactorType<? extends Comparable>>. The page-speed test does the same with GOOGLE_PAGE_SPEED_DESKTOP in Collections.singletonList. The casts are probably there because the constants' declared types don't infer to the wildcard element type on their own. Because they are raw, they silence generic checking instead of fixing the mismatch. I'd rather change how the constants or the constructor parameter are typed in the other files, so a plain Arrays.asList or singletonList infers correctly. I don't want to trade the casts for unchecked suppressions or helper methods in every test.

With the casts gone, the SearchEngineFactorType import in the page-speed test becomes unused and has to go. In this test file I only drop the casts. I still need to check that other callers of the constructor compile without casts. The tests keep their current behavior. What matters is that they compile cleanly and still check updated URLs and page-speed results as before.